getExplosionType in CombatUtils checks the DNA group against raw numbers like 512L and 2097152L. Nobody reading it can tell which group yields which explosion type. It should say plainly which groups (fire, firearm, poison, electricity) map to which type. The mapping itself must not change.

Right now getExplosionType checks dna.group against literal bitmasks in a fixed order. 512L gives type 2, then 1024L also gives 2, then 2097152L gives 3, then 4194304L gives 4, and anything else stays 0. The comment even says "groups 512 and 1024", which tells the reader nothing. The same habit shows up in DnaMap, where players are filtered with group bit 1L and dna.flags is tested with 1, 0x20 and 0x40. So I'm replacing the magic numbers with named constants throughout, not just here. Here that means Group.Fire, Group.Firearm, Group.Poison and Group.Electricity. The comment will refer to those names.

The only real risk is a constant whose value is wrong. Each named constant has to hold exactly the old value: Fire 512, Firearm 1024, Poison 2097152, Electricity 4194304. The if/else order also has to stay as it is, because a DNA in several groups gets the first match. I'm keeping the two separate type-2 checks rather than merging them, so the code still reads group by group.

A test should cover each single group, a DNA with none of them (type 0), and one with both Poison and Electricity, which must stay type 3.